When a list adapter is empty, the helper that sizes a ListView to fit its children computes a negative height, because it counts one divider for each gap as count minus one. An empty list should get a height of zero plus item heights, never negative.

Both height methods in ListViewHeightUtil add up the measured heights of the adapter's items into totalHeight. They then add listView.getDividerHeight() times (listAdapter.getCount() - 1) and write the result to the layout params. With a count of zero, totalHeight stays zero and the divider term becomes minus one divider height. The list then gets a negative height. Negative values can collide with special layout constants such as wrap or match parent, so the view may size itself unpredictably. The second method also returns this value to callers, who may add it to other heights.

I clamp the gap count with Math.max(0, count - 1) in both places. That leaves every non-empty case unchanged and gives zero dividers for an empty adapter. I prefer this to an early return, because the params still get set and the return value stays consistent. A test should check that an empty adapter yields height zero, and that one and several items still get (n - 1) dividers.